The search screens no longer compile against the current view bindings. The generated binding now types the empty-results container of the search page, and the number-result card on the main search screen, as possibly absent. Code that reaches into them as if they were always present fails to build. Several fragments that override the search or share base fragment's onCreateView also declare a nullable view return that no longer fits the base declaration. The goal is a clean build with no change in behaviour: the empty-state header, body, illustration and number card should still show and hide exactly as they do today.

The search page fragment sets up its empty state through `binding.emptySearchListContainer`. In onCreateView it sets the icon's content description. The header and body text helper hides each view when it is given `emptyResourceId`, and otherwise sets the text and shows the view. The illustration helper always leaves the icon visible and only swaps the image when a real resource is passed. All of this treats the container itself as non-null. Only the icon inside it is nullable, and every use of the icon already goes through a safe call.

The container is now nullable in the binding. The likely cause is that some layout variant of this screen no longer includes it, since view binding makes a field nullable when it is missing from some configuration. The same seems to have happened to `searchNumberResult` in the search fragment. I could use safe calls on the container, but that would quietly skip setting up the empty state if it were ever missing, and the user would see a blank list with no explanation. The layouts these fragments inflate are expected to contain the container, so I use a non-null assertion at each access. If that expectation turns out to be wrong, it fails loudly instead of misbehaving. I keep the existing safe calls on the icon, because the icon is still optional. I also need to check which layout variants actually lack the container, to make sure none of them is inflated by these fragments. Otherwise the assertion will crash there.

The same reasoning applies to the number card in the search fragment: it is hidden while a chat is being created and shown again on completion or failure. The overriding onCreateView methods in the people and spaces pages, and in the two forward-to-space fragments, return `View?`. They need to return `View` so they match the base, which probably now declares a non-null return.

Tests should cover the following. The header and body are hidden for `emptyResourceId` and shown with the right text otherwise. The icon stays visible in both illustration cases. The content description is set on creation. The number card toggles correctly around email and SMS chat creation, including restoring it on failure.